The Healthline feed misbehaves when paging. If the next page is requested while an earlier reply is still in flight, or after a pull-to-refresh, records can be wiped, the adapter can be handled as the wrong page, or the same page can be fetched more than once. When a later page fails to load, the loading indicator stays on screen and the feed moves on as if that page had arrived, so its posts are never shown. Paging should stay consistent, and a failed page should clear the loading state and be loaded again on a later scroll.

Right now the success callback of getHealthLineUpdates reads PAGE_START when the reply arrives, not when the request was sent. PAGE_START is a mutable field, probably advanced by the scroll listener, so by the time a reply comes back it may already point at a later page. The check that decides whether to only notify the attached adapter, and the page number that goes out with the request, can then disagree. The isFromRefresh branch clears mHealthLIneSIngleRecordList whenever the flag is set, without looking at which page the reply belongs to. So a page-2 reply that arrives while the flag is still true, assuming nothing has reset it yet, would wipe the page-1 records. The failure callback only logs, which leaves the progress view visible and PAGE_START pointing past a page that never loaded.

My fix is to capture the page number in a local, requestedPage, when the request is built. I send that value and use it in every page-dependent decision inside the callbacks. The refresh clear then needs both isFromRefresh and requestedPage < 2, and the adapter-only branch tests requestedPage >= 2. I keep a local copy rather than reading the field again, because only the captured value says which page the reply is for.

On failure I hide progressView and step PAGE_START back to requestedPage - 1. I only step back when the failed page is 2 or higher and PAGE_START still equals requestedPage, so a newer request that has already moved the counter is not undone, and page 1 is never sent down to 0. The setup that follows page 1 attaches a scroll listener to healthline_recyclerView every time it runs, so after a refresh several listeners stack up and each can trigger its own load. I clear the existing scroll listeners before adding the new one. If anything else registers scroll listeners on that RecyclerView, it would be removed too, which still needs a look.

A test should check that a refresh followed by a page-2 reply keeps the page-1 records and does not clear the list. It should check that a failed page 2 hides the progress view and lets the same page be requested again. It should check that a failure arriving after PAGE_START has moved on leaves PAGE_START unchanged. Finally, repeated refreshes should still give exactly one load per scroll to the bottom.